Timestamps from the API, parsed as kotlinx-datetime LocalDateTime values, have no easy way to be rendered with a simple pattern such as "yyyy-MM-dd HH:mm:ss" in shared multiplatform code. Callers need a small, predictable way to print them with zero-padded fields.

The model file already depends on kotlinx.serialization and holds shared types like TopInfo, but nothing turns a LocalDateTime into a custom display string. kotlinx-datetime's LocalDateTime has no pattern-based formatter I want to rely on here, and java.time's DateTimeFormatter isn't available to common code. I'll add an extension on LocalDateTime that does plain text substitution of the tokens yyyy, MM, dd, HH, mm and ss. The year is inserted unpadded and every other field is padded to two digits with '0'.

Substitution is case-sensitive, which is what keeps MM as month and mm as minute apart. Order matters a little. After yyyy is replaced the inserted year holds only digits, so no later token can match inside it. I'll document the behaviour in KDoc with the example "HH:mm:ss" at 9:07:05 giving "09:07:05". Callers elsewhere probably need to switch to this function, and that still needs checking. A test should pin down padding for single-digit month, day, hour, minute and second, the MM versus mm distinction, and an unpadded year.